The path-step accessors on ReportSettings name their lambda parameters with meaningless words: losert, difiosubilps, dilo, nim. Anyone reading or debugging these anonymous classes has to stop and work out that each of them is just the ReportSettings instance being navigated. The inconsistency also makes the block look like several unrelated pieces of code when it is really one repeated pattern. Please give these parameters a clear, uniform name that says what they are. Behaviour must not change at all. This is purely a readability cleanup so the accessor block is easier to scan and maintain.

Each static PathStep constant in ReportSettings (toSelectedWellSet, toPageWidth, toPageWidthManual, toPageSize, toPageHeight, toPageHeightManual, toOtherIncludedItems, toUserName) is an anonymous class that overrides transform and returns one property getter on the ReportSettings argument. The logic is trivial and correct. The only problem is the parameter names. "losert", "difiosubilps", "dilo" and "nim" carry no meaning, and it is unclear why they differ from one step to the next. Readers have to check the signature to confirm each is the ReportSettings instance.

I'll rename every one of these parameters to "settings". It is short, it matches the type, and using it everywhere makes the repeated pattern obvious. I considered converting the anonymous classes to lambdas or method references, which would remove the parameter name question entirely. That depends on whether PathStep is a functional interface and on the project's language level, which I'd need to check, and it changes more than the task asks for. A plain rename keeps the risk close to zero.

The parameters are local to each transform body, so nothing outside the file can refer to them. In each method the parameter is used exactly once, in the return statement, so I only need to update that one use and don't need to search the rest of the project. One thing to watch is that no enclosing field or variable called "settings" gets shadowed in a way that changes meaning. Inside each transform the body only calls a method on the parameter, so shadowing cannot affect the result. There is an unchanged block between toPageHeightManual and toOtherIncludedItems. It is probably worth glancing at it for the same naming problem, though I'm only touching the steps listed here.

No new test is strictly needed, because the bytecode behaviour is identical. Any existing tests that navigate through these path steps should still pass. If there is no coverage, a simple check that each step's transform returns the matching property of a given ReportSettings instance would lock in the mapping.